The share screen can crash. It crashes when a shared image comes from a provider that has no "_data" column, and it crashes when the waiting dialog is hidden before it was ever created. Also, when the user opens a folder, the file list is loaded without a paging offset. These crashes should stop, and loading a folder should request the right page.

When an image URI is shared, I query the content resolver and read the "_data" column. getColumnIndex returns -1 for providers that don't expose that column, and passing -1 to getString throws. So I'll only assign _dataPath when the index is zero or more, and leave it unset otherwise. Whatever later reads _dataPath probably needs a look for the null case. Separately, hideWaittingDialog calls dismiss on progressDialog unconditionally. If hide runs before showWaittingDialog has ever built the dialog, that is a null dereference. A null check is simpler than forcing the dialog to be created up front.

In the folder-click branch, theStyleParams carries RootDirId but no paging position. I'll put "offset" with the existing first value before calling loadFileData, so the load is keyed to the right page. Tests should cover a URI cursor that lacks "_data", hiding the dialog before it is shown, and checking that the offset reaches loadFileData.